After a successful registration, the register screen finishes, but the code-request countdown keeps running on its own thread. It keeps posting updates to the button of a screen that no longer exists. The countdown should end when the screen is destroyed, so nothing touches the dead screen afterwards. A test should show that the left screen's button is no longer updated.

Right now, tapping register_getcode starts an unnamed new Thread(new ClassCut()). Once a second it lowers countdown and posts the remaining seconds to the button through mHandlerAll, and at zero it restores the label. Nothing keeps a reference to that thread. onDestroy only resets countdown to 60, and the catch for InterruptedException just prints the stack trace and carries on looping. So the thread outlives the activity and keeps writing to its views. I'll keep the thread in a field, mCut. onDestroy will interrupt it when it is non-null, since the user may never have requested a code. The catch will return, so the loop ends and the final restore post never runs. Interrupting is simpler than polling a flag, because the thread spends nearly all its time in Thread.sleep. An interrupt that lands outside the sleep is probably still caught at the next sleep.

In AccountTest I need the ActivityController, not just the activity, so I can drive pause, stop and destroy. After destroying, I let any pending posts drain and then blank the button text. I wait longer than one tick and drain again, then assert the text is still empty, which shows no countdown post reached the destroyed screen.